The KDoc comments on the UI tests open with internal journey codes such as "J13", "J10 checks" or "J17/J18 checks". These tags mean nothing to anyone reading the test suite and tie the docs to an outside numbering scheme. The comments should describe only the behaviour each test checks, with no journey identifiers, so they stay readable and self-contained.

In NearbyTest, each test's doc comment starts with a journey tag. The main scenario begins "J13:", and the edge-case tests begin "J13 checks:" or "J13 check:". The rest of each sentence already says what the test does: pins for tours and the live guide, the permission prompt and the empty map for errorCode 1, the filter that matches nothing (errorCode 2), and the finished live tour that leaves the map. The tag adds nothing a reader can act on. The same pattern appears in SearchTest (J10), CityToursTest (J11, J12), ReviewsProviderTest (J17, J18), TourDetailsTest (J14–J16) and InfoTest (J48–J51), so I am cleaning them all up together.

I drop only the tag prefix and keep every description word for word. Where that leaves a sentence beginning with a lower-case word such as "tours", "the", "a", "on", "check" or "checks", I capitalise it. I keep the leading "Checks:", "Check:" and "Error path:" labels, because they still separate edge-case tests from the main path without the numbering. I considered moving the codes into a shared reference instead, but nothing in these files seems to rely on them, so removing them is simpler. Test names, bodies and assertions do not change, so there is no behaviour to pin down. The suites only need to compile and pass as before. Other test files probably carry the same tags and still need a look.